Our parameter null checks call ma3.m, an opaque helper whose name tells a reader nothing. EventDiffCallback and many other classes use it. The checks should be written in a recognizable, self-explanatory form, so anyone reading these classes can see at once that they are Kotlin-style non-null parameter assertions.

Right now both areContentsTheSame and areItemsTheSame in EventDiffCallback cast their arguments to ColorsModel and pass each one to ma3.m with the parameter name ("oldItem", "newItem"). Only then do they compare, by equals for contents and by id for identity. The calls behave as parameter null assertions, but the name ma3.m hides that. The same pattern appears in many classes across the codebase. I want the intent to be readable. Kotlin's standard runtime already offers Intrinsics.checkNotNullParameter, taking the value and the parameter name, so I point every call site at it and import kotlin.jvm.internal.Intrinsics. I don't write a local wrapper, because that would just be another name to learn.

The message strings and the order of checks stay the same, and so does the comparison logic. I still need to confirm that ma3.m has the same failure behaviour, probably an exception naming the parameter, so callers see no difference. Files that imported unnamed.ma3 explicitly drop that import. The comment in ConnectionHandler that mentions ma3.m is now stale and needs a look. A test should check that both callbacks still return the same results for equal, unequal and same-id items, and that a null argument still fails with the parameter name.